The ingredient edit screen's view model still builds on the old ingredient editor, its product-title loader, its default callbacks and the old unit defaults. The rest of the count-editing flow is moving to the scanner-based controller and the shared count defaults, so this screen drifts from it. I want the screen to use the scanner controller and its start job, and to take its default unit and unit list from the count defaults. Loading, saving, recipe handling and new-versus-existing detection must work as they do now.

Today the constructor builds an IngredientEditor from the SavedStateHandle, two ShoppingFunctionAdapter instances over the repository (kinds 2 and 3) and EditorCallbacks.DEFAULT. It sets up the CountInputViewModel from UnitDefaults.DEFAULT_UNIT and UnitDefaults.UNITS. It works out isNew from "product_id" being present and exactly 0, assigns viewModelScope to editor.scope, and then launches a ProductTitleLoader on that scope. The need is to move this screen onto the scanner path. That means a ScanController takes the same handle and adapters with ScanCallback.INSTANCE, a ScannerStartJob replaces the title loader, and the unit defaults come from CountDefaults.unit and CountDefaults.units.

I'll keep the field named editor, only changing its type. Renaming it to something like scanner would read better, but ProductCountLoader reaches it as viewModel.editor, and keeping the name limits the follow-on edits to that one collector. That collector currently reads editor.updates. The controller exposes its stream as events, so the collect call has to switch to events and still feed onEditorUpdate. The ordering constraint stays the same: the scope must be assigned before the start job is launched, because the job uses the editor's scope. The comment explaining this needs to name the new job. The recipe_id check, the isNew rule and the later loader launch that receives the view model are all untouched.

A test should pin three things. First, the CountInputViewModel starts with the count defaults' unit and list. Second, the controller already has viewModelScope when ScannerStartJob first runs. Third, values emitted on editor.events reach onEditorUpdate through ProductCountLoader. It is also worth checking that isNew is still false when "product_id" is missing and true only for 0. Whether ScanController reads exactly the same saved-state keys as IngredientEditor did still needs a look, since the comment assumes they share the handle.